In ShowDocument, the field that holds the "href" parameter is called `message`, which hides what it really is: the address the button opens. Readers have to trace `init` to learn this. The field should have a name that matches the parameter, so the applet reads plainly and can be maintained safely.

ShowDocument reads the "href" parameter in `init` and stores it in a field named `message`. It reads "target" with a default of "_self". When the button fires an ACTION_EVENT, `handleEvent` builds a URL from that field and passes it to `showDocument` with the target. If the URL is malformed, it shows "Could not show page: " followed by the field's value in the status line, and it returns true either way. The name `message` suggests display text, not an address. I will rename the field to `href` so it matches the parameter it holds. This fits the other naming cleanups going on across these applets.

This is a pure rename, and I will change nothing else. I will update all three uses: the assignment in `init`, the URL construction, and the status text. The field has package access, so other classes could still refer to `message`. That needs a look before the rename is safe. A test should confirm two things: a valid href still opens with the given or default target, and a malformed href still produces the same status text while the event counts as handled.